The Corvette login fragments no longer compile against the base listener and stage fragment API. The screen-name override uses an outdated name, and `BaseListenerFragment` is referenced without its type argument. The base fragment should build again and keep reporting the same analytics screen names as before.

`CorvetteBaseFragment` overrides `getAnalyticsScreenName()`. The override checks whether the fragment manager's last fragment is a `BaseListenerFragment`. If it is, it returns that fragment's screen name; otherwise it falls back to "idaas_login". The base class hierarchy now calls the hook `getScreenName()`, and `BaseListenerFragment` is probably generic now. That leaves both the bare `is BaseListenerFragment` check and the override name wrong. Other stage fragments, such as the splash, web, age-restriction and decisioning ones, are moving to `getScreenName()` as well. So this file should follow the same convention and not add an alias.

I'll rename the override and use a star projection, `BaseListenerFragment<*>`, for both the type check and the cast. No specific type argument is needed just to read a screen name. The fallback string and the "last fragment only" rule stay as they are. A null `fragmentManager` or an empty list still gives "idaas_login". A test should pin that fallback, and also check that the topmost listener fragment's name is returned when one is present.